Several screen classes have meaningless names that don't say what they show. Examples are LorvaTroTypeFragment for the warning-delivery-type screen and TelbeLixFragment for the roulette bought-attempts screen. Their view models, providers, click listeners and screen factories carry the same opaque names. Rename them to descriptive names so the code is readable and the screens are easy to find.

In this observer, the render dispatch casts the fragment by index. Index 0 is StoreLocatorListFragment. Index 1 is LorvaTroTypeFragment, where the code switches on WarningDialogState to update the views. Every other index goes to TelbeLixFragment.render with a RouletteViewState. The names LorvaTro and TelbeLix say nothing, even though their packages do (warningdeliverytype, roulette.screens.telbelix). I am renaming them to WarningDeliveryTypeFragment and BoughtAttemptsFragment. The roulette one matches the existing BoughtAttemptsComponent. The comment that points to the render method has to be updated as well.

This is a pure rename, so behaviour stays the same. The index mapping, the casts and the hidden-state handling are unchanged. I leave the package paths as they are to keep the change small, though "telbelix" in the path stays odd. Every reference has to move together or the build breaks. That includes ProviderLambda, the view model provider, the click listeners, the screen class and the action types. Related opaque names such as NorsaNix, TalmeTor and DalveBex get the same treatment. I should grep for leftovers, including string keys. The main check is that the project compiles and the existing screen tests still pass.